Some screens call Material3's top app bar through `AppBarKt.TopAppBar_GHTll3U`. That form takes title, modifier, navigation icon, actions, expanded height, window insets and colors plus composer, changed and default-mask arguments, but no scroll behavior. Nothing in the project answers that call today, so these screens cannot build or render. The call should resolve and draw a normal `TopAppBar`, using library defaults for any argument the mask marks as omitted.

This file already holds bridge helpers such as `DropdownMenuItemContent` that route a composer-taking call into real Compose code through `invokeComposable(composer)`. I'm adding a `Material3AppBarForms` object with a `TopAppBar_GHTll3U` function and exposing it under the name callers use with `typealias AppBarKt`. The sibling bridges for foundation, semantics, draw, layout, graphics and platform follow the same pattern, so this stays consistent with them. Rewriting every call site would be more work, and it would drift whenever those sites change again.

The `default` mask decides each value. Bit 2 covers modifier, 4 navigationIcon, 8 actions, 16 expandedHeight, 32 windowInsets and 64 colors. Title is never defaulted. A null for a nullable parameter also falls back to the default: an empty lambda for the slots, `TopAppBarDefaults.windowInsets` and `topAppBarColors()`. Expanded height arrives as a raw Float, so I wrap it in `Dp`. The `scrollBehavior` argument is always null. `changed` is accepted but not forwarded. Slot lambdas are unchecked casts, so a wrong type surfaces at call time. Tests should check that each mask bit yields its default, that explicit values pass through unchanged, and that null slots behave like defaulted ones.